Request priorities and the background user-data key are written as bare literals (10, 16, "BACKGROUND", and others) at call sites spread across the app. That makes the relative ordering of work hard to see or adjust. All of them should come from one shared, named definition.

Right now the widget provider builds its headline request with setPriority(10) and its article prefetch with setPriority(16), and tags both with setUserData("BACKGROUND", true). Other classes use the same pattern with their own numbers: the update service uses 20, and HeadlinesActivity, HeadlineListEntry, ArticleWebView and SelectFeedPreset use 3, 4, 7 or 22. StringCounter reads the flag back through getUserData("BACKGROUND"). Because the key is a string repeated in several places, one typo would quietly mark a request as attended. The priorities only make sense relative to each other, yet nothing puts them side by side.

I'm moving every value into Common as a constant named for its purpose, such as WIDGET_DATA_PRIORITY, PRE_CACHED_ARTICLES_PRIORITY and BACKGROUND_KEY, rather than a local constant in each class. That way the whole ordering sits in one place, and the reader and the writers of the background flag share a single key. The constants have to keep the current numbers and the exact current key string, so behaviour doesn't change. A test should check that the widget's requests still carry priority 10 or 16 and a true background flag that StringCounter recognises.